The app cannot tell from an org's cached settings whether the logged-in user administers that org. Screens that should show or hide admin-only actions for an org need to know this. The settings the server returns for each org should carry this flag, and it should be queryable by org code.

OrgCache keeps a Settings object per org code in mSettings. Each Settings is deserialized with Gson, which maps fields such as colleague_circle and vpn_settings through @SerializedName. Nothing in it says whether the login user is an admin of the org. I am adding a boolean admin field. Its JSON key should match the field name, so it needs no annotation, but I still need to confirm that the server really sends "admin". When the key is absent, Gson leaves it false, which is the conservative default.

Callers should not reach into the map themselves. So I am adding isOrgAdmin(orgCode), synchronized like the other accessors. It returns false when no settings are cached for that org yet. Callers will probably include chat or discussion screens, and those still need a look.

A test should pin down three cases: true when the settings JSON has admin true, false when the key is missing, and false for an unknown org code.